MusicListActivity keeps several public fields that point at the same two time-entry views. There are startText, startTimeText and firstInput for the start field, and endText, endTimeText and secondInput for the end field. This aliasing confuses readers and callers. Each view should have a single, clearly named field.

At the moment onCreate assigns one findViewById result to three fields per time field. A comment in the class even explains which names are aliases of which. Different classes reach the same view under different names. ActivityUpdateTask's case 2 uses startText and endText when it reformats positions for unfocused fields. SwitchRunnable uses firstInput and secondInput. InputWatcher uses startTimeText and endTimeText. I'm keeping startTimeText and endTimeText because they describe the content and already match the view IDs music_start_time and music_end_time. The other aliases go, along with the explanatory comment.

In this task the change is mechanical. The focus checks and the lastDisplayed comparisons read exactly as before, just against the kept fields. The fields are public, so every reader has to move: refreshViews, the watcher registration, SwitchRunnable, and MusicTest, which types into startText and endText. Other files probably need a search for leftover references. The existing tests should keep passing with the renamed fields. One example is typing "1" and seeing "1.00" in startTimeText.